The purchase-result callback in PreferenceBillingAction still uses the old InAppBilling holder and its PurchasesUpdate type, and it publishes with a cryptic `b` call. The billing state now lives in the shared billing holder that the other screens use. Point this callback at that holder so purchase results reach the stream those subscribers read.

Right now handlePurchaseResult casts its owner to InAppBilling, checks that the owner and the result are not null, and wraps the result and the list in InAppBilling.PurchasesUpdate. It then pushes that wrapper through purchaseUpdates.b. The list is passed along as it is and is not checked. The other billing code, including PurchaseDialogHandler and the feature billing classes, now casts to BillingStateHolder from app.billing. This callback is behind: if its owner is a BillingStateHolder, the cast fails and the update never gets through. Other subjects in the codebase are also moving from short method names like `b`, `update` and `publish` to `onNext`.

So I switch the cast to BillingStateHolder, build its PurchasesResult, and emit with purchasesUpdates.onNext. I keep the null checks and leave the list unchecked, as it is now. I still need to check that whatever constructs this action passes a BillingStateHolder as the owner. A test should give a result and a list and confirm that subscribers to purchasesUpdates receive exactly that result and list.